The scheduling screens bury their dialog callbacks inside inline lambdas. In the weekly schedule activity these are the submit-confirmation action and the "cancel" button of the overwrite-prompt dialog, and the monthly and manual screens work the same way. This makes the behaviour hard to read, reuse or test on its own. The callbacks should be pulled out into named, testable pieces of code without changing what happens. Confirming must still show the "正在提交班表..." loading view and submit the hand schedule for the week. Cancelling must still turn off auto-scheduling, dismiss the dialog and reload the vacation reminders.

Today ScheduleOfWeekActivity passes two lambdas. The first goes to the confirm dialog. When the schedule has changed, it calls showLoading and then storePresenter.submitHandSchedule with the store uid, weekStart, weekEndDate and buildSubmitJson(weekStartDate, weekEndDate). The second is the first button listener of the overwrite ConfirmDialog. It sets autoScheduleEnabled to false, dismisses the dialog and calls scheduleListPresenter.loadVacationRemind with weekStartDate, weekEndDate and false. Both capture activity state implicitly, so the logic can't be exercised without driving the dialog.

I plan to move each body into a package-level static method on the activity that takes the activity, plus the dialog where one is needed: onPickerAction and onOverwriteCancel. Small factories, WeekActionFactory and WeekOverwriteCancelListener, will produce the listeners that call them. The month and manual activities and SchedulingActivity get the same treatment, so the pattern stays consistent across the scheduling package. For the month and manual screens the start date is a captured local and gets passed in explicitly. Here, weekStart and weekStartDate are both read from the activity's fields.

The behaviour to keep exactly is that the submit call uses weekStart for the start argument but weekStartDate for buildSubmitJson, just as it does now. The cancel path must disable auto-scheduling before dismissing. The second ("确认") button stays an inline lambda and is untouched. The static methods reach into activity fields, but as members of the activity class they can see those fields and buildSubmitJson just as the lambdas did. That leaves writing the two factory classes. A test should call onPickerAction and onOverwriteCancel on a prepared activity with mocked presenters and dialog. It should assert the exact arguments passed to submitHandSchedule and loadVacationRemind, that autoScheduleEnabled ends up false, and that dismiss is called.